The unit input watcher in the observation screen does not build. It imports a holder type from a package called `a8` whose name is unclear and which the project does not provide, and it imports the sub-category model under a spelling that differs from the real model class. It also reads fields and a flag by names the model and holder classes do not have. The watcher should compile against the actual model classes and Kotlin's reference holder, and its behaviour should stay the same: same entries, same unit suffix, same error flag. Sibling watchers have the same mismatches.

Right now `UnitInputWatcher` watches a unit field. When the spinner position is not -1, it reads `typeControl.e` as `ControlDetails`, and if that control's definition ID is 88 it works with the model at the selected position. Otherwise, and when the position is -1, it uses `control`. In every branch it finds an existing `ControlDetailsRequest` in `sheet.selectedItems` by definition ID. It runs `matchesPattern` against the control's `regularExp` and sets the error view and the control's error flag together. Then it either adds or replaces an entry with the text plus a unit suffix, or removes the entry when the text is emptied. The logic is fine. The problem is that the file cannot build against the real types.

There are three separate mismatches. First, the holders are typed as `k_2`, imported from `a8`, and read through a field called `e`. That package is not part of the project. The holders are probably plain Kotlin `Ref.ObjectRef` instances, whose field is `element`. Second, the sub-category model is imported as `ObservationsSubCategoryModel`, but the class in `app.model` is spelled `ObservationsSubCatagoryModel`. Third, the members don't match. The model exposes `UnitOfMeasure` and `SubCategoryTransactionalID` with a capital first letter, probably to follow the serialized field names, and `ControlDetails` exposes its boolean as `isErrorVisible`, not `errorVisible`.

I'll fix the imports with aliases instead of renaming every use. Importing `kotlin.jvm.internal.Ref.ObjectRef as k_2` and `ObservationsSubCatagoryModel as ObservationsSubCategoryModel` keeps the constructor signature and all type references in the body as they are. This matters because other code constructs these watchers and probably passes holders typed the same way. The other option is renaming the model class to fix its spelling. That would spread into serialization and every other caller, which is much more than a build fix needs. The member names are different: an alias cannot help there, so `.e` becomes `.element`, `errorVisible` becomes `isErrorVisible`, and the two model properties get their capitalized names at every use.

No conditions, indexes or strings change. The -1 position check, the comparison against 88, the pattern check that runs before the empty check, the rule that an existing entry is replaced in place, and the removal guarded by `index != -1` and a non-empty list all stay as they are. The unit suffix keeps its form: "kg" gives "(kg)", and a null or empty unit gives an empty suffix. So "12" is still stored as "12 (kg)" or "12 " with a trailing space. The comments that mention `typeControl.e` should say `element` so they still describe the code.

Similar mismatches appear in the sibling watchers: `OfferedUnitInputWatcher`, `OfferedUnitWatcher` and `SubCategoryUnitWatcher`. They need import aliases and the same member renames, including `UnitOfMeasure`, `SubCategoryTransactionalID` and `isErrorVisible`. Other files that use the misspelled model name or the `a8` holder probably need a look too. I also need to check that `fK_LU_ControlType` in `OfferedUnitWatcher` and `FK_LU_ControlType` here both match the real property name, because the two spellings differ.

A test should start with the module compiling. After that, with a real `Ref.ObjectRef` holding a `ControlDetails`, it should pin down four things. Typing "12" with unit "kg" adds one entry whose display text is "12 (kg)". Typing again replaces that entry at the same index. Clearing the field removes the entry. Text that fails the pattern sets the view's visibility to `View.VISIBLE` and `isErrorVisible` to true. It should also cover position -1 using `control`, and the type-88 path keying the entry on `unitControl`'s ID.